The plugin's main class is named `logAuth`, starting with a lowercase letter. Its singleton accessor is `getInstance()`. Every inventory GUI and command reaches the plugin and its config through that pair. The lowercase class name breaks Java naming conventions and reads like a variable at every call site, such as `logAuth.getInstance().getConfig()`.

I want the main class and its accessor renamed to follow the usual conventions, with every caller updated. Menus, commands and config lookups must behave exactly as before: same languages, same config keys, same timings. Only the names change.

In the user management GUI, every reach into the plugin goes through `logAuth.getInstance()`:

- Four scheduled animation frames call `runTaskLater` with it, at delays of 0 (per the frame-1 comment), 5, 30 and 50 ticks.
- The final task that builds the real menu also uses it as its scheduler owner.
- The two branches that read `logAuth.Options.Language` from the config to choose between "en-EN" and "de-DE" call it as well.

The same pattern repeats across the other GUIs (registered list, confirmation, set-registered-state) and the language and set-spawn commands. Every one of them imports `de.dravelio.logauth.logAuth` by name.

The problem is purely a naming one. The class name is lowercase, so `logAuth.getInstance()` looks like a method call on a field rather than a static call on a type. I'm renaming the class to `LogAuth` and the accessor to `getLogAuth()`. Call sites will read `LogAuth.getLogAuth().getConfig()`, which is clearly a static entry point. Every consumer in the files shown gets the plugin this way.

I considered two gentler alternatives:

- Leave a deprecated `getInstance()` alongside the new accessor.
- Keep a thin `logAuth` class delegating to the new one.

Both would let callers migrate gradually. However, the callers are all inside this codebase, and two names for the same singleton invite drift. A single clean rename across every file is simpler. One practical concern: a rename that differs only in case can trip up case-insensitive filesystems and version control. The class file needs to move deliberately, not just be edited in place.

Some things stay untouched on purpose. The config keys keep their existing spelling, including the `logAuth.` prefix in `logAuth.Options.Language` and `logAuth.Permissions.Language`. These are strings in users' config files, not Java identifiers, and renaming them would break existing installations. The same goes for the permission string `logAuth.Permissions.logAdmin` in the set-spawn command. In this file, the slot layouts, the delays and the language comparison logic all stay as they are. Only the receiver of each call changes.

Beyond the files I'm editing directly, other code probably references the old class too: listeners, other commands, and the class's own body where the static instance is assigned in `onEnable`. All of these need updating, or the build fails. The plugin descriptor's `main` entry almost certainly names the fully qualified class. It needs a look, because a stale entry there compiles fine but makes the server refuse to load the plugin.

For verification, the key check is that the project compiles with no remaining reference to the old class. Beyond that, I want a load test showing the server enables the plugin under the new main class. Then, with the language set to "en-EN" and then to "de-DE", opening the user management GUI should still step through the loading frames at ticks 5, 30 and 50 and then show the localized menu. The registered list, confirmation, set-registered-state and language menus should still open in both languages. The set-spawn command should still respect the `TeleportUnauthedPlayersToSpawn` option.